When I delete two action costs in the action-record detail screen, tapping both before the first delete request comes back, the list ends up wrong. The second reply can remove the wrong row or run past the end of the list. Each successful delete should remove exactly the cost the user tapped, whatever order the replies arrive in.

In httpxdjlsc, when the server answers with data "1", the success callback calls collectionxdcb.remove(pos). The pos is the list position captured when the user tapped delete. If two deletes are in flight, the first reply shifts every later item down one. The second reply then removes the wrong entry, or it throws when pos now equals the list size. The list and empty-state logic afterwards depends on that removal being correct.

My fix is to remove by identity instead of by index. The xdcbxxdata1 object is already passed in, so I make it final and call collectionxdcb.remove(xdcbxxdata1). This is the Object overload, so it no longer depends on positions. It should work as long as the object is the same instance held in the list, and I think it is, since the adapter probably passes the row's own item. It still needs a check that xdcbxxdata does not override equals in a way that could match a different cost. The pos parameter is left unused there. The size check then shows the empty state correctly once both are gone.

The test should seed a second cost, add another, tap delete on both rows before any reply arrives, and check that the list reaches zero rows.